The calendar event adapter is out of step with the shared adapter-delegate code it builds on: it imports `Identifiable` from a package that no longer provides it, and it overrides a view-holder factory under an old method name. So it no longer compiles. It needs to build and create its rows again.

Right now CalendarEventAdapter imports Identifiable from `items` and overrides `createViewHolder(parent)` from AdapterDelegate. The shared base probably now names that hook `onCreateViewHolder`, and Identifiable probably now lives in `models`. If so, the override no longer matches any superclass member, and the old import no longer resolves. I need to confirm both in the base class and the model package. The fix is to follow the new names rather than keep an alias or a bridge method in the base. A bridge would keep two entry points alive and let other delegates drift apart.

The body of the factory stays as it is. It still inflates calendar_event_list_item into a CalendarEventViewHolder without attaching it to the parent. Every other delegate subclass and every user of Identifiable probably needs the same rename, so I should search the project for both. A test should check that the adapter compiles against AdapterDelegate and that calling onCreateViewHolder returns a CalendarEventViewHolder built from that layout.